Several fragments are moving onto a shared base fragment class, which has its own accessor for the host activity. The share listener still reaches its host fragment's activity the old way. It should use the same activity access as the migrated fragments. The shared text must stay the same.

When the share action fires, this listener builds a store link from the host activity's package name, with two leading spaces. It gets that activity by calling requireActivity() on holder.host. The fragments that now extend app.base.BaseFragment, such as ReviewFragment and PdfTabsFragment, already call a0() instead of requireActivity(). So this call site is the odd one out. I want it to go through holder.host.a0() as well, so all activity lookups share one path in the base class.

I still need to check that holder.host's type is one of the fragments now on BaseFragment. Otherwise a0() won't resolve. I also need to check that a0() fails the way requireActivity() does when the fragment is detached. That matters because the click can come after the fragment leaves its activity. The link text, MIME type and EXTRA_TEXT body stay the same. A test should confirm the shared text still ends with the store link built from the host's package name.